The More area needs a page that lists the settings groups in the settings hub's order, shows the playback error-log count, and lets the user clear the active profile's watch history. It should reuse the existing page-head hint and stage-surface content rather than duplicate them.

In this file, RowScope.PageHeadContent (a weight(1f) spacer that pushes a hint text to the row's trailing end) and BoxScope.StageSurfaceContent(focused) (a padded row whose one-line label is ellipsized) are private. That means only this file can use them. The new page lives in tv.own.owntv.features.more and wants the same header hint and surface content. Copying them would let the two drift apart, so I'll widen both to internal. That keeps them module-scoped rather than public. The sibling pieces the page needs (SettingsGroupCard, HistoryEntryPlayAction, HistoryEntryProgress) get the same treatment for the same reason.

The composables don't change behaviour. The RowScope and BoxScope receivers still force callers to invoke them inside a Row or Box, and PageHeadContent's weight spacer still assumes it sits in a Row. Elsewhere, the settings view model gets a way to clear a profile's history. MoreCountsViewModel exposes profileId, which is null before sources load, so the page must handle that case. A test should check that the shared header and surface render the same from the new page, and that clearing is skipped when no profile is known yet.